Tapping share on the videos screen should let the user choose among the loaded video filter categories. Today the click hands the filter values to a bulk mailer as recipient ids and never shows a picker. The choice should appear as an on-screen picker, and nothing should happen before the filters load.

Today `VideosShareClickListener.onClick` waits until `activity.videoFilters` is non-null and non-empty. It then copies each `BasicNameValuePair` value into a list. It builds a `BulkMailer(true, 1)`, gives it those values through `setIds`, and attaches `activity.getListener()`. So the filter values become mailer ids, and nothing is ever displayed. The code comment says as much. What I want is for those same values to be the entries of a category picker.

I'll keep the null and empty guard and the loop that collects the values. I'll swap the mailer for the picker class in `com.c.a`, whose name `h` is unclear. I'll pass it the list and show it through `activity.getSupportFragmentManager()`. That means the activity has to be a support-fragment activity, which I still need to check. The `(true, 1)` constructor arguments carry over unchanged, but I still need to confirm they mean the same thing for the picker. The `BulkMailer` import goes, and I'll update the comment. Whether `activity.getListener()` has other callers still needs a look.

A test should pin down two things. A tap after the filters load shows a picker holding each filter value in order. A tap while the filters are null or empty does nothing.